Our `Result` wrapper in the repository core doesn't read like idiomatic Kotlin, and it doesn't match what the standard library's `Result` offers. Callers have to write getter calls such as `getValue()`, `getApiError()` and `isSuccess()`, and build results with `ofSuccess`/`ofFailure`. I want its accessors to read as properties, with familiar `success`/`failure` factories and `getOrNull`/`exceptionOrNull` helpers. That way repository code and the new Retrofit adapter that returns `Result<T>` read naturally. Behaviour itself must not change.

Right now `Result` keeps a single `value: Any?` that is either the payload or a `Failure`. `isSuccess()` checks `value !is Failure`. `getApiError()` and `getException()` unwrap the `Failure` when there is one and return null otherwise. `getValue()` returns null on failure and casts the raw value to `T` on success. Creation goes through `ofSuccess` and `ofFailure`, and `ofFailure` calls a package-level `failure(...)` helper. Because I want `value` to be the public property name, the constructor field has to become something else, so I'll call it `raw`. Then `isSuccess`, `apiError`, `exception` and `value` can be property getters that compute on each access, with the same logic they have now. I'll also add `getOrNull()` and `exceptionOrNull()` as thin aliases, so call sites can use stdlib-style names.

Renaming the factory to `failure` collides with the package-level `failure` function it calls. Inside the companion, an unqualified call would resolve to the companion method itself and recurse. So I'll qualify it with the full `com.brarilor.trading.repository._core.failure` path. The existing edge cases stay as they are. A success whose payload is itself a `Failure` still reports as a failure, a null success value is indistinguishable from failure through `value`, and `toString` still prints the `Failure` as-is and wraps successes in `Success(...)`. Every caller of the old names has to be updated, `safeCall` for one, and probably others in repositories and view models. A test should check `success`/`failure` round-trips: `isSuccess`, `value`, `exception`, `apiError`, the aliases, and that `toString` output is unchanged.